The bank card selection dialog is supposed to pop up by itself only once, after the user taps the add-card link in a dialog they opened. Instead it can keep reappearing on later returns to the withdrawal screen. It should appear once per add-card tap.

Right now the callback that builds the bank card dialog checks two things: that `selectBankListViewDialog` is null and that `refresh` is true. It then creates the `SelectBankListViewDialog`, calls `builder(data)` and wires up the add-card click listener. Nothing on that path sets `refresh` back to false. The comment says `onResume` clears it, and that claim still needs a check. The dialog reference is probably reset to null when the dialog closes, so the null check alone will not stop a reopen. If `refresh` stays true, every later resume that triggers this load would open the dialog again.

I would rather clear `refresh` where it is consumed, as the first statement inside the branch. Relying on `onResume` depends on lifecycle ordering that I cannot easily reason about. Clearing it before building the dialog also means an exception in `builder` does not leave the flag set. I also need to update the comment so it describes the new behaviour.

A test should set `refresh` through the add-card link and trigger the load, then confirm the dialog opens. It should then dismiss the dialog, resume the screen and confirm the dialog does not reopen. Finally, tapping the add-card link again should open it once more.